The device-state event that reports band and Bluetooth status has accessors named only by their raw values: isModeTwo, isModeOne, isModeZero, isEnabled and isFlagged. Every screen that handles it, the ECG measurement screen most of all, has to remember that mode 2 means connected, mode 0 means lost, and that "flagged" means Bluetooth was switched. This makes the connection and reconnect logic hard to read and easy to get wrong. The accessors should say what each state means, and behaviour should stay exactly as it is.

In ECGMeasureActivity's handler for ModeState, the branches read as isEnabled, then isModeTwo, then isModeZero, then !isFlagged, with an outer isFlagged case when the first test fails. The comments already explain that losing the device fails a wrist session and starts the 20-minute timer for a chest session. They also say Bluetooth turning off follows the same rule. The reader still has to translate "mode zero" into "lost" and "flagged" into "Bluetooth switched" by hand. The application class's comment holds that mapping: 0 lost, 1 connecting, 2 connected, enabled meaning Bluetooth on, flagged meaning Bluetooth switched. I could add more comments at each call site instead, but then every subscriber keeps repeating the translation. Renaming the accessors in ModeState to isConnected, isConnecting, isLost, isBluetoothOn and isBluetoothSwitched puts the meaning in one place.

The change is purely a rename. The comparisons stay mode == 2, 1 and 0, and any other mode still makes all three tests false. In this handler each condition maps one to one, including the assignment of wristDisconnected from the switched flag. Because the methods are renamed rather than aliased, every subscriber has to move over or stop compiling. That includes the chart screen, BindDeviceActivity, FwUpgradeActivity, DeviceInfoActivity and the application comment. A test should check that each accessor returns what the old one did for modes 0, 1, 2 and some other value, and for every pairing of the two booleans.